The end-to-end tests for the transfer tab leave two customer journeys untested. One is saving a beneficiary typed during a transfer: ticking "save" should add her to the customer's list at the bank and show her under the beneficiaries item of the transfer menu. The other is a deferred transfer on a day picked in the calendar: it should be scheduled for that exact day, leave the balance unchanged, and appear among the account's upcoming operations. Tests for these journeys are wanted so regressions get caught. The existing tests also repeat the amount-and-reason steps by hand and should stop doing so.

In TransferJobsTest, openTransferItem always logs in before opening the transfer tab and tapping a menu item. That means I cannot reuse a screen where the customer is already logged in. enterAmountAndReason types the amount, moves on, types "Loyer" as the reason and moves on again. Any journey that needs to set something on the characteristics step (the instant switch, the periodic option with its spinner) cannot use it. That is why sendInstantTransfer and the periodic-transfer test copy those four steps by hand. The only typed-beneficiary test checks the case where the beneficiary is not saved: the transfer goes to the typed IBAN and the beneficiary count stays at 2.

First I need hooks. openTransferItem gets a `main` parameter that defaults to `session.logIn()`. Existing callers keep working, and a test can pass the activity it already has. enterAmountAndReason gets a `characteristics` lambda that defaults to empty. It runs after the reason is typed and before the last primary-button click, because that is when the options are on screen. I prefer a lambda to separate flags for instant, periodic and deferred. Flags would make the helper know every option. The lambda keeps it short and lets each test drive the widgets it cares about. I then rewrite sendInstantTransfer and the periodic test to use it, which removes the duplication.

For the saved beneficiary, most steps match the existing unsaved test. I pull them into transferToATypedBeneficiary(save). It returns the main activity and only adds a tap on the "save" checkbox (transfer_create_credit_beneficiary_save_checkbox) when asked. The unsaved test becomes a call to it plus its unchanged assertions. The new test does two things. It asserts that the bank's last beneficiary has the typed IBAN. It then reopens the beneficiaries item through openTransferItem with the same `main` and waits for "Marie Curie". That proves the app's list refreshes and does not just rely on the server. Reusing `main` matters here, because logging in again would hide a stale in-app cache.

For the calendar test, I pick the deferred timing option and click calendar_button. I get the date picker through Robolectric's ShadowDialog.getLatestDialog as a DatePickerDialog, set the date with updateDate, and click its positive button. The month passed to updateDate is zero-based, so I pass monthValue - 1. The date is LocalDate.now() plus 3 days, so it is always in the future. It can cross a month or year boundary, and the month offset handles that correctly. Before confirming, I wait for the summary line "Le " plus the date in dd/MM/yy, which checks that the pick reached the UI. This format is my guess at how the app renders it and needs checking against the string resource.

After confirming, the test pins down four things. The joint account's last upcoming operation is dated `day.toString()`, so the server has to store ISO dates; that is worth confirming in the fake bank. The balance is still 830.15, matching the periodic test. The account screen shows "Opérations à venir : - 50,00 €". Tapping that line lists "VIR Paul Durand". These exact texts depend on the app's formatting, possibly including the spacing around the sign and currency, so I should confirm them before relying on them.

Besides this test class, nothing else needs changing. Everything is test-side, using Robolectric and java.time imports that are added for the calendar test.